The praise and message DAO classes, including the one for the PRAISE_COMMENT_BEAN table, are written against single-letter names whose meaning is unclear: a base class called a_2, column descriptors called g_2, and database calls like db.a(...) and stmt.a(...). Nobody can tell from reading them what SQL runs or which value gets bound. They should use the standard greenDAO API directly, the same API the rest of the persistence layer expects, so the code is readable and maintainable. Table layout, column order, bind positions and query behaviour must not change.

Today PraiseCommentBeanDao extends a_2<PraiseCommentBean, Long>. Its Properties are g_2 instances, and its constructors take an i.b.a.k.a_2 config. createTable and dropTable receive an i.b.a.i.a_2 and call db.a(sql). bindValues clears with stmt.b() and binds every column through an overloaded stmt.a(position, value). The deep-select builder uses d_2.a and d_2.b. loadDeep runs its query with db.a(sql, keyArray). loadDeepAllFromCursor holds an i.b.a.j.a_2 identity scope and calls a(count) on it before the loop.

Because these names carry no meaning, the only way to know what a call does is its arity and argument types. db.a with one string executes SQL. db.a with a string and an array runs a query that returns a Cursor. stmt.a with a long binds a long, and stmt.a with a String binds a string. d_2.a appends a column list with a table prefix, while d_2.b appends key-equals-placeholder conditions. So I can't rename by text. I have to map each call site by what it does: execSQL, rawQuery, clearBindings, bindLong, bindString, SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue, and reserveRoom on IdentityScope. The types become AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

I could keep the short names and add comments, or write thin wrapper classes with readable names over them. Both would leave two vocabularies in the code. Targeting org.greenrobot.greendao directly is simpler, and it matches what the sibling DAOs for PraiseLightBean, PraiseUploadBean and UserMsgInfoBean are moving to. Those siblings only import IdentityScope where they actually use it. I'm deliberately not touching the SQL strings, the column ordinals in Properties, the bind positions, or the LEFT JOIN on _id. The comments state these must stay in step, and a pure API swap shouldn't risk them.

The overload mapping is the riskiest part. likes_id and comment_id are Long and are bound through longValue(), so they go to bindLong. Positions 2–4 and 6–9 are strings, so they go to bindString. The null checks stay, so a null field is simply left unbound after clearBindings. Across createTable, dropTable, loadDeep and queryDeep, the single-argument execSQL and the two-argument rawQuery must not be swapped. In the cursor loop, lock, reserveRoom(count) and the unlock in finally keep their order. The comment on bindValues says it must match a SQLiteStatement overload. That overload probably already uses Android's own method names, but it still needs a look.

Beyond the hunks here, the rest of this class needs checking for leftover short-name calls: readEntity, updateKeyAfterInsert, getKey and the deep-load helpers. So do DaoSession, DaoMaster and any other DAO or upgrade helper that passes configs or databases around. The build also has to depend on the greenDAO runtime so these imports resolve. If any short-name type is still referenced somewhere, compilation will surface it, which is useful here.

A test should create the table on a fresh database and insert a PraiseCommentBean without likes_id, then confirm the generated id is written back. It should round-trip all nine columns, including nulls, and check that each value lands in its own column. It should call loadDeep by key and get the joined PraiseUserDataBean when one shares the _id, and null for the join when none does. queryDeep with a caller-supplied WHERE clause and arguments should return the expected rows. A deep load over several rows with the identity scope enabled should return cached instances and leave the scope unlocked afterwards. dropTable with ifExists set should not fail on a missing table.